The user list screen, and the other list screens beside it, are written against a support-library list fragment and its members under short, unclear names (`ai`, `a`, `h`, `i`, `o`, `p`, `e`) rather than the library's public API. The code cannot be read or maintained against the real `ListFragment`, and its lifecycle and list callbacks may never be called by the framework. I want the user list fragment to be a real `ListFragment` that receives attach, create, view creation, activity-created, resume, pause and item-click callbacks. Its behaviour should stay the same: the toasts, the progress dialog, the filter dialog, paging and selection.

Today `UserListFragment` extends `android.support.v4.app.ai` and overrides members named `a`, `c`, `o` and `p` with various signatures. It reaches resources through `h()`, the list view through `a()`, and the fragment manager through `i()`. It sets the adapter and the selection through two more overloads of `a`, and passes arguments to the filter dialog with `e(settings)`. These names say nothing about their role. Whether each one really matches a framework callback depends on the names and signatures being exactly right, and nobody can check that by reading.

My plan is to move the whole class onto the public `ListFragment` API: `onAttach`, `onCreate`, `onCreateView`, `onActivityCreated`, `onResume`, `onPause` and `onListItemClick`. Inside the methods I use `getResources()`, `getListView()`, `setListAdapter`, `setSelection`, `setArguments`, `show` and `getFragmentManager()`. I could have kept the short names and only added comments, but that leaves the code tied to names that are unclear. It also leaves the correctness of each override unverifiable. Using the documented names lets `@Override` prove that every method really hooks the framework.

Two places need more than a rename. First, the view factory currently takes only an inflater and a container. The framework's `onCreateView` also takes a `Bundle savedInstanceState`, so I add that parameter. Without it, the FAB that opens the filter dialog would never be wired to `UserListFilterClickListener`. Second, the method that becomes `onActivityCreated` currently calls `super.a(savedInstanceState)`, which is the same super call the create hook makes. I change it to `super.onActivityCreated(savedInstanceState)` so the parent's own activity-created work runs. That method goes on to install `UsersScrollListener` on the list view and clear `needsRefresh`.

Some details must come through unchanged. On pause, `needsRefresh` is still cleared and the progress dialog is still dismissed. On resume, the padding still comes from the truncated density scale and is applied to the list view. The selection rule stays as it is: `lastVisibleIndex + 1` when the index is positive, otherwise 0. `loaded` still turns true only after the adapter is set and the progress dialog is dismissed. The filter dialog still gets a bundle whose "FUS" entry is either the filter or "*". Item clicks still index `users` by position, so the rows must keep the same order as that list.

The same migration has to happen in the sibling list fragments: `JobListFragment`, `DepotListFragment`, `BranchListFragment`, and probably others that extend `ai`. Each needs its import changed to `ListFragment` and the same callback and helper renames. One comment in `DepotListFragment` still refers to `o()` when it means the resume pass. It reads oddly afterwards, but it does no harm. I also want to check the filter dialog class itself. `dialog.setArguments` and `dialog.show(getFragmentManager(), ...)` assume it is a support `DialogFragment`. Anything else that calls these fragments through the old short names will need updating too.

A test should attach the fragment to a host `MainActivity` and drive it through the lifecycle. It should confirm that `onCreateView` inflates the layout with the filter button wired, and that `onActivityCreated` installs the scroll listener. It should check that the list view's padding is set on resume and that the progress dialog is gone after pause. It should load a page and check the adapter and the selection index: 0 at first, and one past `lastVisibleIndex` after paging. Clicking a row should resolve the matching `User`. Opening the filter should show a dialog whose arguments carry "FUS" set to "*" when no filter is set.